The security settings screen needs to build and behave as before against the current settings-row widget. That widget's subtitle probably can no longer be assigned with property syntax, so the screen breaks. The change-password row must still show the last change date. The two-factor row must still show the admin-only note in red when enabled, and an empty subtitle when disabled.

Today the fragment writes `subtitle = ...` on `SettingsCategoryView` in two places. The first is `setLastPasswordChangeDate`, which gets the date text. The second is `setTwoFactorAuthEnabled`, which gets either the admin-only message or an empty string. Kotlin property syntax only works when the view exposes a matching getter and setter. The widget probably now offers only `setSubtitle`, so these assignments stop resolving. `WorkflowFragment` has the same problem, and it also passes a subtitle with `<b>` markup.

The smallest fix is to call `setSubtitle(...)` directly with exactly the same arguments. I could add a getter back to the view to bring the property form back, but nothing here reads the subtitle, and a getter would widen the widget's surface just for syntax. The rest of `setTwoFactorAuthEnabled` stays as it is: the checked and enabled flags, and the red subtitle colour applied afterwards. I still need to look for any other callers that use the property form. A test should check that the change-password row shows the given date. It should also check that the two-factor row shows the admin message with 2FA enabled and an empty subtitle with it disabled.